Several server-backed tests (the government hall test, the live tabs test, the paper history test) each hand-write the same block. It swaps a stub server route for a wrapper that holds matching requests until a latch is released, then passes them to the old route. The copies differ only in path, condition and latch, and each file has to import IOException, Map and Exchange for this. I want one shared way to hold a route's answers so these tests stay short and consistent.

In the government hall test, the code fetches serverRoutes(), keeps the old "/v2/gov/orglist" route, and installs an anonymous StubServer.Route. That route calls hold(tapped) when the request's parentid param is empty, then delegates to the old route. The finally block counts the latch down and puts the old route back. HistoryTest and LiveTabsTest repeat the same shape with other paths and conditions. The only real variables are the path, a condition on the Exchange, and the latch that releases it.

So I'll give ServerTest a static holdAnswers(path, Predicate<Exchange>, CountDownLatch) that installs the wrapper and returns the old route for the caller to restore. It sits in ServerTest because hold and serverRoutes are already there. That moves the IOException and Exchange imports into the base class, where Map is already imported, and takes IOException, Map and Exchange out of the three tests. I thought about having the helper restore the route itself, maybe with a try-with-resources handle. But each caller already counts its latch down in finally before restoring, and keeping that order explicit is simplest. The caller now writes serverRoutes().put(path, old), so it no longer needs a local routes map. LiveTabsTest also counts down "asked" when its condition matches. That side effect can live inside the lambda, because the predicate runs exactly where the old check did, before hold.

The helper declares throws Exception, presumably because serverRoutes can throw. That's fine, since these test methods already throw Exception. No behaviour should change: the held request is still answered by the old route after release, and the existing assertions stay as they are. Running the three tests unchanged is the check.